After a UI click sound, MainActivity resumes the background music through w_2.p, a helper with an unclear name that takes the scope plus a null and a magic 3. The same launch goes through w_2.p, CoroutineLauncher or DelayHelper in other screens. This should read as an ordinary coroutine launch on the activity's lifecycle scope, so it is clear what runs and when.

When sound is enabled, the click handler in MainActivity pauses music for the effect and plays the UI sound. It then calls w_2.p(lifecycleScope, null, MusicDelayCoroutine(2, null, 1), 3). The extra null and 3 look like a null context and a flags value for defaulted parameters, so the call is probably just launch on the scope with a block. The other click handlers use the same shape through w_2.p, CoroutineLauncher.launch or DelayHelper.launch. I'd rather use one direct, readable form everywhere than keep a renamed wrapper around.

I'll call lifecycleScope.launch with MusicDelayCoroutine as the block. Because MusicDelayCoroutine is a plain lambda class, it needs a cast to suspend CoroutineScope.() -> Unit. I need to import kotlinx.coroutines.launch and CoroutineScope and drop the ld.w_2 import. The scope and the default context should stay the same, so the music delay still cancels with the activity. A test should check that with sound enabled the click plays the sound and then starts the music delay coroutine. With soundEnabled false, nothing should launch.